State-graph builders reach their shared singleton state handlers through a lowercase `instance` field. Everywhere else the codebase uses the `INSTANCE` convention, so these references are inconsistent and break wherever the handlers expose only `INSTANCE`. Every shared-handler reference should use one consistent `INSTANCE` accessor.

In this builder, the UploadedDocument state is registered with the shared `TenantDocumentsDetailStateHandler` through its lowercase `instance` field. Right beside it, SubmittingTenantAdditionalDocument gets a fresh `TenantDocumentsDetailSubmitStateHandler(fsm)`. Elsewhere the project mostly uses `INSTANCE` for singletons, such as `Unit.INSTANCE`, `PlainStateInitializer.INSTANCE` and `TenantDashboardStateInit.INSTANCE`. The handler singletons are being moved to that same name, so every call site still reading `.instance` has to follow. Here that means a one-token change. The comment about shared instances that take no fsm still holds.

The rename spans many builders, and the other configs that reference these singletons need the same edit. I should not add a lowercase alias. That would keep two names for one object and hide sites I missed. Some `.instance` reads probably remain, such as `CancelledShiftingRequestState.instance`, and they need a look to see whether those classes get renamed too. Compiling is the main check. A test should confirm that UploadedDocument still resolves to the same shared handler object.